GuidelinesClickListener carries redundant explicit casts where the expressions already have the needed type: the Avatar read from the avatar binding, and the bottom navigation item whose selected flag is set. They add noise and hide the real types, so they should go without changing behaviour.

In the avatar branch, the listener reads hooplaAvatarBinding.avatarFromUrl, casts it to Avatar and passes it to a not-null check before redrawing the image. In the bottom-bar branch, it takes bottomBar.items.get(2), casts it to SelectableRange, sets selected, then calls refreshItems(). Other files in this change probably give avatarFromUrl the type Avatar and give items an element type that exposes selected. If so, both casts are redundant and dropping them is purely cosmetic. I still need to confirm those declarations, because otherwise the code stops compiling.

I'm leaving the cast on featureFlagComponent.descriptionView to BottomNavigationBar alone. That field's type isn't covered by this work and may still need the cast. Runtime behaviour stays the same: the not-null check, the index 2 access and the refresh are untouched. A test that toggles the bottom bar selection and reloads the avatar should behave exactly as before, and a clean compile is the main thing to verify.